Calling NetworkClient.enableDebug() today turns on debug output through the transport library's own Logger2, not through the app's tnc logging. Debug output from the tnc networking code should be switchable from this same public entry point, so users get useful logs when debugging network config problems.

Right now enableDebug() calls Logger2.setLevel(Logger2.Level.DEBUG), and that Logger2 comes from sdk.ad.component.lib.base.log. Meanwhile the tnc code, TncManager for example, is being moved onto app.tnc.log classes such as Logger2, ProcessUtils and MainHandler. NetworkClient already imports ProcessUtils from that package. So the debug switch points at a different logger than the one the app's networking code writes to, and enabling debug probably doesn't surface the tnc logs at all. I'll have enableDebug() call DebugLog.enable() from app.tnc.log and drop the library Logger2 import. The public method keeps its name and signature, so callers don't change.

I could instead call app.tnc.log.Logger2 directly. But its API may differ from the library's, and I haven't checked that. A single enable() call keeps the toggle in the log package and hides the level details. Still to check: whether anything relied on the library logger reaching DEBUG through this call, and whether DebugLog and Logger2 share state. A test should pin down that after enableDebug(), debug-level messages from tnc logging are actually emitted.